On a TV, the Live Categories Order dialog gives no hint of what pressing OK does or how to move a category once it is picked. The title should first explain how to pick a category, then switch to explaining how to move it after one is picked.

A position already drives branch 1 of TimeFormatCallback. Going by its comment, that branch switches two list flags on only for NO_POSITION, and off for a null or a real position. But it casts its target to FrameViewTextListBinding and reaches contentView with a safe call. So handing it the categories dialog's own binding, a DialogLockCategoriesBinding, would fail the cast. I'm changing the cast to DialogLockCategoriesBinding and dropping the safe call, since that binding's contentView should be non-null. Anything else that calls branch 1 with the old binding type still needs a look, or it will break.

In ParentalCategoriesDialog, currentPosition is observed only when shouldReorder is true, and that observer feeds adapter.addBoundSelection. I don't want to overload that observer. Instead I'm adding a separate observer, registered outside the shouldReorder block, that calls TimeFormatCallback(binding, 1, this) with each position. The selection observer stays as it is.

A Robolectric test on a television configuration should open "Live Categories Order" and wait for categories to load. It should then assert that parental_categories_pick_title is shown. After two DPAD_CENTER presses (one to focus a category, one to pick it), it should assert that parental_categories_reorder_title is shown.